In ConsentListener, the local variable that holds the Context taken from ac.getContext() is named mainThread. That name describes a thread, not a context. Anyone reading the interstitial setup could wrongly think a thread or looper is being passed to the ad constructors, to the request factory and to CoroutineHelper.shouldLoadAd. I want the variable named for what it actually holds. Behaviour must stay exactly the same. This matches the other naming cleanups being made across the ad, remote config and elevation code.

The listener loads a banner through AdBanner.requestFactory, then sets up two interstitials. For each one it reads ac.getContext() into a local Context and runs the null checks with i.d and i.e. It builds a new l from that context and stores it in the shared static AdBanner.interstitialAd or AdBanner.secondInterstitialAd. It then sets the unit id with c and loads with b using requestFactory.buildAdRequest. The second ad is loaded only when CoroutineHelper.shouldLoadAd(context, 3) returns true. The single local is reused for both ads and is declared as Context, yet it is called mainThread. That name is simply wrong.

I'll rename it to context everywhere it is used: the declaration, the reassignment before the second ad, both null checks, both l constructors, both buildAdRequest calls and the shouldLoadAd call. I am keeping one reused variable rather than adding a second local for the second ad. The reassignment from ac.getContext() stays, so the structure and the order of calls do not change.

Because this is a pure rename, no edge cases shift. The null-check message strings "ac.context" and "context" stay as they are, and so do the i.k("iad") and i.k("iad2") paths. The other naming cleanups (isPersonalized, adHeight, token, path, piece) are separate renames in other files and do not touch this one. A test need only confirm that behaviour is unchanged. Both interstitials should still be created with the listener's context and get their unit ids. The second one should be loaded only when shouldLoadAd returns true.